The full availability calendar view model has fallen out of step with the models it uses. The calendar retrieve response's data can now be null, and the calendar month's "minimum stay date available" flag has been renamed to follow the usual boolean naming. The view model still assumes the data is always present and uses the old flag name, so it no longer builds. Bring it back in line so the calendar loads and pages as before, and a response with no data simply shows nothing rather than failing.

The view model has two callbacks, probably one for the first load and one for loading more months. Each receives a NetworkResponse of CalendarRetrieveResponse and runs a `let` on response.data. Inside, it reads hotelStayAvailability with a safe call before its own `let`, which sets priceDisplayType and builds FullAvailabilityCalendarUIModel entries. It then reads currencyCode directly from the response to fill currencySymbol and currency. Later it finds the matching CalendarMonth in calendarDataList and sets minStayDateAvailable to true.

Two things changed elsewhere. The response's data is now typed as nullable, so the direct reads of hotelStayAvailability and currencyCode no longer compile. The month's flag is now isMinStayDateAvailable, so the old assignment fails too. Both callbacks have the same shape, so every fix has to be made in both places.

I could change `response.data.let` to `?.let` and leave the body alone. Instead I keep the lambda parameter nullable and add safe calls where it is used. The existing chain already has a null-tolerant step on hotelStayAvailability, so a null response now drops out at the same point as a null list. That keeps the two callbacks structurally unchanged. The currencyCode reads sit inside that guarded block, so in practice the response is never null there. Still, the compiler probably will not smart-cast through the `?.` chain into the nested lambdas, so I use safe calls there as well. They behave identically at runtime. The flag rename is a plain rename with the same meaning, setting the month's marker to true.

When data is null, priceDisplayType keeps its previous value and no UI models are built for that response. I need to check what the callback does after this block, for example whether it still posts or clears state in a way that assumes entries were added. I also need to confirm that getCurrencySymbol accepts a nullable code and that FullAvailabilityCalendarUIModel's currency field is nullable. If the types were non-null, the safe-call reads would not compile, so this is worth confirming. I should also search the project for other readers or writers of the old month flag and for other direct dereferences of this response's data.

A test should feed each callback a response with null data and check that nothing crashes and no calendar entries appear. A second test should feed a normal response and check that amounts, currency and priceDisplayType come through as before. A third should check that the month containing a minimum-stay date has isMinStayDateAvailable set to true in both the first-load path and the paging path.